On the email signup tab, three things go wrong. The "Invalid Email" error on the email field never shows, because it gets overwritten straight away by the registration-check message or by an empty string. A new social signup can fire the "onboarding_signup" analytics event and the navigation to the username preference screen more than once, including after the user has already left the signup screen. The progress dialog can also outlive the fragment. The field should show the right error, a signup should be reported and navigated once, and no dialog should be left behind.

In the email signup state observer, `layoutEmailSignupEmailCard.error` is assigned twice in a row. The first assignment sets "Invalid Email" when `isValidUserEmail` is false. The second replaces it with `emailRegistrationCheckErrorMessage ?: ""`, so the invalid-email text is always lost. I am folding the two into a single expression. The registration-check message wins when it is present, then "Invalid Email" if the address is invalid, otherwise empty. A server-side message is more specific, so it should take priority over the local validation text. A test should check all three outcomes.

In the social signin observer, the `isNewUser` branch always logs the event, pops the back stack and navigates to the username screen. The `fullName.isBlank()` branch beside it already checks `currentDestination` before navigating. If the state is emitted again, for example on resubscription or a configuration change while this observer is still active, the new-user branch probably repeats the analytics event and pops an unrelated destination. I am wrapping the whole branch, analytics included, in a check that `currentDestination?.id` equals `R.id.signupFragment`. That way the event and the navigation only happen once, while we are still on signup. `navigateSafely` alone would not help, because the `popBackStack` and the analytics call would still run. It still needs a look whether this fragment is actually hosted as `signupFragment` as a tab. If the current destination there has a different id, this branch would never run.

Finally, `onDestroy` does not dismiss `progressDialog`, so a dialog that is still showing can leak its window after the fragment is destroyed. I am dismissing it before `super.onDestroy()`.